A bouncing child view is supposed to move in diagonal legs inside its movingRange, but on the way up it keeps going past the top of that range and only turns around at y 0, the top edge of the parent. When movingRange starts below the top, the view leaves its allowed area. It should turn back at the top of movingRange. Separately, binding the view to a new lifecycle should remove the earlier observer from the lifecycle it was actually attached to, not from the new one.

In the animator update code, the downward leg ends with bouncingUp set to true and the animator cancelled. The upward leg ends when yValue is at or below 0, with a comment saying outright that the top turn point is y 0 and not movingRange.top. So the vertical bounce is asymmetric: the bottom respects the range, the top uses the parent's edge. I'll compare yValue against this.movingRange.top instead, fix that comment, and update the class Javadoc, which also describes turning back at y 0. If movingRange.top is 0, nothing changes. I should check how the next leg's start and target are computed after a cancel, because a leg that targets above movingRange.top now turns earlier. Probably that is fine, since the check uses "at or below".

The lifecycle binding keeps a single observer. On a repeated call it removes the old observer from the lifecycle argument passed to this call. If a different lifecycle is passed the second time, that removal does nothing, and the old lifecycle keeps calling resumeBouncing and pauseBouncing on this view. I'll store the lifecycle in a new boundLifecycle field after registering, and remove the old observer through that field. It gets set whenever lifecycleObserver gets set, so it is non-null whenever the removal branch runs. An alternative would be to require callers to always pass the same lifecycle, but the field is cheaper and correct either way.

Tests should check two things. With movingRange.top above 0, the upward leg should flip at movingRange.top and never go below it. When binding is called twice with different lifecycles, events from the first lifecycle should no longer pause or resume the view.